The shared completion listener that routes finished Play/Firebase tasks to their owners has branches for an email-result view model, a password sign-in view model and a messaging service. The app does not use these paths, yet the listener keeps the app tied to those classes and to the messaging SDK. We are pruning unused dependencies across the app, so the listener should only handle the kinds that are still wired up. Email-link and sign-in handling must keep working exactly as they do now.

TaskResultHandler is an OnCompleteListener that switches on a kind number and casts its stored target and payload to whatever that kind expects. Kind 2 posts the payload string as success to EmailResultViewModel. Kind 3 hands the stored EmailCredential to PasswordAuthViewModel on success and posts the task's exception on failure. Kind 4 passes an Intent to FirebaseMessagingService. These three branches are the only reason this file imports FirebaseMessagingService, EmailResultViewModel, PasswordAuthViewModel and EmailCredential. Since the related files are moving off the ad SDKs and some in-house wrappers, these imports are probably dead weight here as well.

I intend to delete the three cases and their imports rather than keep them as no-op branches. A stub would still force the imports to stay and would hide any caller that still builds the listener with kind 2, 3 or 4. There is a catch: such a kind does not disappear. It now lands in the default branch, which casts the target to BaseAuthViewModel and the payload to SignInResponse. That would throw a ClassCastException, or quietly run the wrong logic. So before removing the cases I have to search the project for every place that constructs TaskResultHandler. I need to confirm that nothing passes 2, 3 or 4, and that the view model classes and the messaging service are deleted or no longer reach this path.

The remaining branches, including the email-link failure that posts UiException(7), stay as they are. A test should build the handler for each kind that still exists. It should complete a task successfully and then with a failure, and check that the right AuthOutcome reaches the view model, so the default path for sign-in is pinned down.